Several UI tests drive buttons by calling performClick directly on a view. That skips what a real user's tap goes through: a view must be on screen and reachable to be pressed. In the stream test, the comment area of a tall post is tapped even though it may lie below the visible part of the list. The tests should press controls the way a person would, so they only pass when the control can really be tapped.

Right now the metoo-cancel test confirms its dialog with ShadowDialog.getLatestDialog().findViewById(R.id.confirm_btn).performClick(). The same direct call is used in the notification, friendship-accept and talk-photo tests. Most other taps already go through AppRunner.tap, which probably checks that the view is actually shown and tappable before it clicks. So the confirm buttons, btnSetFavorite and btn_photo_add should all go through AppRunner.tap too, and the tests should stop mixing the two styles. Once I switch them, a dialog button that is hidden or off-window will make the test fail where it used to slip through.

The harder case is the tall "Sunset at the river" row. Its area_stream_story_comment sits at the bottom of the row, which is probably below the bottom of the list, so a real tap would not reach it. I don't want to force a click on it. Instead I'll scroll the ListView the way a user would. I get the row's position with getPositionForView, then call setSelectionFromTop with shown.getHeight() - sunset.getHeight() so the foot of the row lines up with the foot of the list. Then I idle the main looper. Because ListView recycles views, the old sunset reference may no longer be the displayed child. So I look the row up again with getChildAt(at - getFirstVisiblePosition()) before tapping. The test still checks that the started activity carries is_move_last_comment set to true.